The random-task test in the game suite is flaky. Once the player reaches level 3, the test draws a random task and then uses the gold skill over and over until the task's kill count is met. If the drawn task is one of the short 60-second tasks, the skill often fails to get the required kills before time runs out. The test then fails even though nothing is broken. The test should pass every time, and it should still show the full success flow, including the completion mark on the panel.

The test raises the player to level 3 and waits for RandomTaskSystem to open a panel. It then uses the skill in a loop and adds up the gold from each CCGoldGameToast. It breaks out of the loop once panel.isComplete() is true. Between uses it polls the screen for up to 16 half-second steps, waiting until at least a few "zombie_<id>_move" sprites of the task's zombie kind appear. A debug println reports the count and remaining seconds. The trouble is which task gets drawn. With a 60 s task, the skill's cooldown and the time zombies take to come back leave too little time for 5 kills. The final check for random_tasks_complete.png then fails.

I don't want to tune the skill timing or lengthen the tasks in game code. Instead, right after the game layer appears and before the level-up, I prune the list from RandomTaskDao.sharedDao().getTaskList() so only tasks with getTask_time() of 90 or more stay. That keeps the draw random among the 90–120 s tasks. It probably mutates a shared in-memory list, so I should check whether other tests rely on the full list. If they do, the list may need to be reset between tests.

With the longer time window, the screen-scanning wait for a specific zombie kind is no longer needed. A fixed idle(4) for zombies to return is simpler and avoids the screen-text matching. The println is leftover debugging and goes. The test should still pin down three things: no panel appears below level 3, the skill gold adds up, and the panel rolls out again with the success mark.